The activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ListView) findViewById(...). This affects both the activity setup code and the list adapters that build row views. Since the generic findViewById signature arrived, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. I'd like the redundant casts cleaned out of the local survey report screen and its row adapter, consistently with the other screens, with no change in behaviour.

The report screen's onCreate binds lstview with an explicit ListView cast. The row adapter's getView inflates the row layout and fills nine ViewHolder fields, from lbl_sl through lbl_sync_status. Each field gets a findViewById call on rowView wrapped in a TextView cast. These casts predate the generic <T extends View> T findViewById(int) signature. With that signature the target type is inferred from the assignment, so the casts add nothing and are reported as redundant.

My plan is to drop the casts and keep everything else as it is: same ids, same field names, same order, and the setTag call after the bindings. The other approach the code points toward is adopting view binding or data binding. That would mean build configuration changes, generated classes and a rewrite of the ViewHolder pattern across every activity. It is far too large for a warning cleanup. I'll keep it mechanical so it is easy to review.

There are a few edge cases. Inference only works when the assignment target has a concrete View subtype. The ViewHolder fields are presumably declared as TextView and lstview as ListView, so inference works there. If any field were declared as View or Object, removing the cast would quietly drop the TextView or ListView type check. I should still check those declarations. The cast removal has to happen the same way in the other activities too, including show_entry_report, aadhar_entry, signup_page and after_login_page, so the codebase stays consistent. One case needs attention in after_login_page. There lbl_aadhar_entry is bound to an id named btn_after_login_page_new_aadhar and was cast to TextView. With the cast gone, a type mismatch now shows up as a ClassCastException at the assignment, just as before, so runtime behaviour does not change. Also, the compileSdk must be at least the level that introduced the generic signature, probably 26. Otherwise nothing compiles.

For testing, there is no logic change to assert, so the build and lint results matter most. The build should succeed, and the redundant-cast warnings for these files should disappear. A quick instrumented or manual check should open the local report screen and confirm that rows still show all nine labels, which shows the inferred types match the layout.